The phone call listener logs through Timber with a call named `a` whose meaning and level are unclear. It probably does not resolve against Timber's API, which would block the build. Call start and call end should be logged at an ordinary, readable log level.

When the state becomes CALL_STATE_OFFHOOK, the listener logs "Phone call initiated" with the incoming number. When the state returns to CALL_STATE_IDLE right after off-hook, it logs "Phone call ended". Both go through `Timber.a`, which is not one of Timber's level methods as far as I can tell, so the name is unclear. The same kind of cleanup is happening in the view models, where calls such as `Timber.f` and single-letter Rx operators are being replaced with real names. I'm picking `Timber.d` because these messages trace call flow for debugging and are not user-facing information.

Nothing else in the listener changes. The Firebase `Call_Initiated` and `Call_Ended` events still fire only when `params` is non-null, and `previousCallState` tracking stays as it is. A test should plant a Timber tree and check three things. The initiated message is logged at debug on off-hook. The ended message appears only on an idle that follows off-hook. Nothing is logged on an idle without a prior off-hook.